The core login-state holder and the shared-preferences store have names that say nothing. The logged-in customer is a static field `l` on `core.a_2`, and the login check, loading, server address and share image are methods `j`, `a(Context)`, `a()` and `d`. The store is class `c`, with an overloaded `a` for saving different things and `b`, `c`, `d` for reading them back. Code in the "me" screen and elsewhere is hard to read and easy to get wrong. These should get descriptive names, with no change in behaviour.

Today the "me" fragment reaches into `app.zalletix.a15673.core.a_2` everywhere, using its full package path. `a_2.l` is the logged-in customer bean. `a_2.j()` is the login check. `a_2.a(getActivity())` reloads the customer from storage. `a_2.d()` yields the share image URL, and `a_2.a()` with no arguments yields the shop server's base address. The store, `core.c`, is obtained through `c.a(context)`. `setGuider` saves the guide with `.a(guideBean)`, and `getCache` reads the cached member-info reply with `.c()`. Nothing about these names tells a reader which call saves a customer, a guide or a JSON reply, because all three are overloads of `a`.

That is the real hazard. `a_2.a()` and `a_2.a(Context)` do unrelated things: one returns an address and the other mutates static state. Store `a(...)` picks its meaning purely from the argument type. The fragment also uses `com.u1city.androidframe.common.h.a_2` for the network check and `app.zalletix.a15673.a.a_2` for requests. Three different `a_2` classes therefore sit in one file, and only full paths tell them apart.

I'll rename rather than wrap. Adding readable helpers that delegate to the old names would leave two vocabularies in place, and callers would keep using whichever they saw first. So the holder becomes a class with a public static `customer`, `isLoggedIn()`, `load(Context)`, `serverAddress()` and `shareImageUrl()`. The store gets `get`, `saveCustomer`, `getCustomer`, `saveGuide`, `getGuide`, `saveMemberInfo` and `getMemberInfo`. I keep `customer` as a public static field instead of hiding it behind a getter, because callers read `customer.getGuideBean()` and `customer.getCustomerId()` directly all over. Changing the access pattern at the same time would turn a mechanical rename into a behavioural one. With short imports in place, the fragment no longer needs the fully qualified paths for these two classes. The other two `a_2` classes stay untouched, since they are different classes and outside this rename.

Behaviour has to stay the same, including its edges. `isLoggedIn` is still just a null check on the customer. `load` still fills the customer from storage and attaches the stored guide only when a customer exists. `getGuide` still returns an empty bean rather than null when nothing is stored. `getMemberInfo` still returns null when no reply is cached, so `getCache` renders nothing. In `setGuider` the order stays the same: save the guide, compare ids, broadcast, then reload. In `getData` the offline branch is unaffected, and online with no customer still requests nothing. The comments in the fragment name `a_2.j()`, `a_2.l` and `a_2.a`, and they have to be reworded too, or they will point at names that no longer exist.

Every other user must move in the same step, or the build breaks. That includes the pay-success screen (login check, customer id, guide store id), the share-link helper, the SVIP icon URL builder, the group-share helper in `center.h`, the product detail activity, and the test `Host.login`, which saves a customer and loads it. The store keeps its preference file name and keys, so data that is already saved is still read. Further callers probably exist, so I'll search the project for any remaining `core.a_2` and `core.c` references before finishing.

A test should pin down the following. Before login, `isLoggedIn` is false and `customer` is null. After `Host.login` with a customer JSON, `customer` carries that customer id and a guide bean that is non-null, even if empty. `getMemberInfo` returns null when nothing is cached, and returns the saved reply after `saveMemberInfo`. `serverAddress` honours the `shop.server` system property and falls back to its default when the property is unset. Running the fragment's `getData` with no customer and a network should issue no request.